Several screens and dialogs, including the terms-and-conditions screen, look up their views through a separate `ResourceIds` holder instead of the resource ids generated from the layouts. Keeping two sources of view ids means they can drift apart. When they do, lookups return nothing, and the screen fails the null check or crashes before the description, the "see terms" link or the next button are wired. Every view lookup should use the layouts' own generated ids, so each screen always finds the views it inflates.

In `onViewCreated`, `TermsConditionScreen` fetches `textDescription` twice, plus `buttonOpen` and `buttonNext`, through `_$_findCachedViewById`, passing `ResourceIds` constants. The results go straight into `Intrinsics.checkExpressionValueIsNotNull`, `setText` or `setOnClickListener`. If a `ResourceIds` value does not equal the id the layout actually carries, the lookup yields null and the screen fails at once. The same pattern appears in the Kotlin fragment extension properties, `LanguageCardUpdater`, `USSDBottomDialog`, `AgreementDialog` and `IntroScreen`.

I could correct or regenerate the values in `ResourceIds`. That still leaves a second table that someone has to keep in step with the layouts by hand. The generated `R.id` is already the authority for these ids, so I am pointing every lookup at `R.id` directly.

This file already resolves `R`, because it uses `R.string.text_terms_1` and `R.string.see_terms_of_condition`. So here I only drop the `ResourceIds` import. Files that imported only `ResourceIds` need an `R` import instead. The view cache is keyed by whatever int it receives, so lookups still go through the same cache. The HTML handling, the underline span and the click-listener selectors (0 for `buttonOpen`, 1 for `buttonNext`) stay as they are. I still need to search the whole project for remaining `ResourceIds` references before deciding whether the holder can go away entirely.

A test should inflate the terms screen and check three things. `textDescription`, `buttonOpen` and `buttonNext` must be found and non-null. `buttonOpen` must display the underlined "see terms" text. Tapping each button must reach the listener branch matching its selector. Similar smoke tests for the agreement dialog, the USSD dialog and the intro pager would show that no lookup silently returns null.